The bank-card list screen only reloads when some other screen posts a generic bus message whose payload equals a magic refresh constant. The refresh signal should be a typed bank-card event instead, so senders and the listener can't drift apart on an untyped object value.

Right now MyBankCardsActivity collects eventBus.flow from the shared event view model and switches on it.obj, calling refresh() only when the payload matches REFRESH_BANK_CARD_LIST. That matching depends on every sender putting exactly that constant into an untyped field. I want the bus to carry typed events, so the activity collects eventBus directly and reacts to any BankCardEvent by calling refresh(). A type check lets the compiler help. Any other event type simply falls through the when and is ignored. The collection stays in lifecycleScope without repeatOnLifecycle, so, as the comment says, refreshes are still handled while another page covers this one.

Elsewhere, the event bus probably has to become a typed flow, and every place that posted REFRESH_BANK_CARD_LIST needs to post a BankCardEvent instead. A test should check two things: posting a BankCardEvent triggers refresh(), and posting an unrelated event does not.